If a user refuses location access, the store screen's map comes up empty. It shows no marker for the store and is not positioned on it. The map should still show and centre on the store without location, so people who decline the permission can see where it is.

In the map-ready callback of StoreActivity, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When neither is granted, it returns early. That early return skips setMyLocationEnabled, which is intended. It also skips the addMarker call for the store and whatever camera setup follows, which is the bug. Only the my-location layer needs the permission, so only that call should depend on the check.

I'll invert the condition: if either permission is granted, enable my location, and then fall through to the marker and camera code every time. I could move the marker code above the guard instead, but that keeps an early return in the middle of setup that the next person will trip on. The test should deny location on both the home and store screens and then check two things on the map: the first marker is titled "Laval – Carrefour Laval", and the camera target latitude is 45.5707.